Some parameter names in the AV provider and its sink interface mislead readers. The video size callback calls its arguments "old" width and height, yet they carry the current size. It even needs a comment explaining this. The camera parameter is also misspelled. Rename these so the signatures read honestly, with no change in behavior.

In MXAVProvider, onAVVideoSizeChanged takes nOldWidth and nOldHeight. It logs them as width and height and forwards them untouched to mProviderSink.onAVVideoSizeChanged. A comment admits that "old" is wrong. The sink interface uses the same misleading names, and its doc comment says the callback tells the UI to re-set and resize its render size, so the values are the new dimensions. I'll rename them to width and height in both places and drop the apologetic comment, since the names now say what the values are. I'll also fix camerId to cameraId in startMyVideo, which passes it to NStartMyVideo, and rename the Hungarian-style nMxCallStatus in onAVStatusNotification to status.

Java parameter names are not part of the method signature, so existing implementers of IAVProviderSink and callers still compile and behave the same. Renaming is cleaner than keeping the names and documenting around them. The native callback into onAVVideoSizeChanged probably matches on name and descriptor, not parameter names, but that is worth a quick check. No new test is needed. Existing tests should pass unchanged.